Radio entries from the online catalog lose much of their data. Their description, digest, extra "extend" data, new flag, listen count, small image and radio id have nowhere to go in the radio item. A cover sent as an image URL is also not picked up. Radio items should keep all of this, so that screens and other code that show or use a radio have the full information.

RadioInfo currently holds only what it inherits from BaseQukuItem, its `count`, and the logic above it. It has no place for a description, digest, `extend` string, isNew flag, listen count, small image URL or radio id. The incoming data probably names the cover `imageUrl` and the small image both `smallImageUrl` and `smallImg`, so those values are probably dropped today. The sibling classes (AlbumInfo, ArtistInfo, SongListInfo, Video) get the same kind of aliases, so I keep RadioInfo's setter names consistent with theirs.

I give RadioInfo plain fields with getters and setters. `setImageUrl` forwards to `setCover`, so the cover stays in one place and is not kept twice. `setSmallImg` and `setSmallImageUrl` both write the same `smallImageUrl` field, so whichever spelling arrives is the one kept. I keep `radioId` as its own field, separate from `count`. That differs from MusicList, where a radio list stores its id in `count`, so anything that converts between the two needs a look. `getCount2` just returns `count`; the reason for that name is unclear, but some caller probably expects it.

Tests should check three things. `setImageUrl` shows up in `getCover`. Both small-image setters end up in `getSmallImageUrl`. Setting `radioId` leaves `count` untouched.